The rules command reads a per-player YAML file from the player manager folder on every use, but it never keeps or uses the loaded result. This is wasted disk work and leaves clutter in the code. The command should behave the same without that pointless read.

In CMD_Rules, onCommand casts the sender to Player and then builds a File named Abfrage from the player's UUID under plugins//CYS//PlayerManager//. It passes that file to YamlConfiguration.loadConfiguration, and the returned configuration is thrown away. Nothing after that touches Abfrage or the loaded config. The rules branch only checks Main.cfg for Basics.RulesSystem.Aktivieren. So the load has no effect except a file read each time the command runs. I will delete the load along with the java.io.File and YamlConfiguration imports it needed. I will not try to wire the per-player data into the logic, because nothing in the command asks for it.

The quit handler in Listener_JoinEvent has the same kind of leftover. It stores e.getPlayer() in a local p that it never reads, so I will remove that too. It still sets the quit message to null. For testing, a player running the command should get the same result with the rules system on or off. A console sender should still get false back.